The finally block in FunctionServer closes four statements by hand. Each close sits in its own try/catch that swallows the SQLException, which makes a lot of noisy boilerplate. The same pattern is repeated across the codebase. I want these cleanups to go through the shared JDBC utility, with the same behaviour: every statement gets closed, nulls are skipped, and close errors are ignored.

Right now the finally block in FunctionServer has four nearly identical blocks. Each one checks selectForUpdateStatement, selectForUpdateStatementTL, updateTable or updateTable_tl for null, calls close(), and drops any SQLException. Because each close is wrapped separately, one failure never stops the others. The only problem is verbosity and duplication. The same idea is already being folded into calls to oracle.apps.fnd.util.JDBC.close elsewhere, for example JDBC.close(stmt, rs) in the profile code. So I import that class here and make one call per statement.

I keep four separate calls rather than passing everything at once, because that mirrors the old order and independence. I still need to confirm two things about JDBC.close. It should accept a null argument quietly. It should also swallow SQLException instead of rethrowing, because otherwise a close failure could mask an exception from the try body. A test should pin down that all four statements are closed even when one close throws, and that null statements do not throw.